In the cloud viewer, collecting a photo after swiping away from the one the viewer opened on gives the collected copy the wrong backup status. If the viewer opens on a backed-up item and the user pages to one that isn't backed up, the collected copy is still marked backed up. The collected copy should carry the backup status of the item actually on screen. Separately, a failure to set a live wallpaper currently fails silently, and the user should be told.

`hasBackups` is read from cloudSeeBean's status once, in initView. The collection handler starts from `cloudSeeBeanList.get(currentIndex).getStatus()`, but if `hasBackups` is true it forces status to 1. So a viewer opened on a backed-up item (status 1) marks every later collected page as backed up, whatever that page's status is. The page-selection code already sets the d view's selected state from the current item's `status == 1`. The smallest fix is to update `hasBackups` from that same current item at the same point. Then the flag follows the shown page and the override in the collect branch becomes harmless. I could remove the flag and its override altogether, but the initView assignment and any other readers would still need a look first. Keeping the flag in sync is lower-risk, so I'll do that and update the field comment and the comment at the collect site to say it tracks the page shown.

A test should open the viewer on a backed-up item, scroll to a second item with status 0, collect it, and assert that the stored collection entry has that item's path and status 0. In the live-wallpaper catch block I'll add a toast through `ta1.d` with "设置动态壁纸失败", so a failed startActivityForResult is reported instead of only printing a stack trace.